The theme picker can't be reached from the "More" tab. That tab lists config, language, YouTube login, privacy policy and about, but has no theme entry, so users can't change the app's colour from the menu where they look for it. I want a theme card in that menu that opens the existing theme dialog. Picking a swatch should save the theme, close the dialog and recolour the screen. After a restart, the screen, the status notification and the loading animation should all keep that theme. The menu's texts, including this new entry, must follow the chosen language like the rest of the app.

The "more" tab's LazyColumn content builds its rows in order. First comes the permission warning row, which appears only while a permission is missing. Then come config, language, YouTube login, privacy policy and about, each an app.ui2.SettingsContent item built from the viewModel and navController. The screen already owns a theme dialog (its themeDialog), but nothing in this list opens it. That is why the theme test today starts at screen 3 and finds the swatches under "Dark themes" without any menu step. The cause is simply a missing entry point.

I want a palette card placed right after config. SettingsContent seems the natural home, but it only receives the viewModel and navController. The dialog state lives on the screen, so the card needs the screen itself. app.ui2.ItemContentLambda2 already takes the screen, the context and the viewModel, so a new kind 4 there can open themeDialog on tap. Routing through navigation instead would turn a dialog into a destination for no gain. The card's label has to come from string resources so that it translates, because the language test will look for "テーマ".

The edge cases matter more than the card. The dialog must dismiss after a swatch is picked, or the next tap on "Theme" lands on a stale dialog. The saved value must be what is read back after the activity is torn down and rebuilt, not just in-memory state. The notification colour and the Lottie on the privacy policy page should follow the saved theme too. The loop ends on index 5, a dark pink, so the last check expects R.color.theme_color_5 on the notification and "pink" as the Lottie's content description. I still need to confirm how the Lottie maps a theme to that description.

For the theme test, I open at 6, "More", and tap "Theme" on each pass. After a pick I assert that "Dark themes" is gone from the dump, that the saved "theme" int matches, and that the primary colour at the "Theme" node matches the theme's colour. Then I pause, stop and destroy the controller and reopen "More". I check that the colour survived, start AlarmNotificationService and read the foreground notification's colour. Finally I tap "Privacy policy" to read the Lottie.

The language test should prove more than the locale configuration. I grant POST_NOTIFICATIONS and set canDrawOverlays before opening, so the permission state is fixed. The Japanese pass still expects the warning row's Japanese text, so I need to check which permission keeps that row visible. On the Japanese pass, the test asserts the warning row and the bottom bar's "その他" on the list. It then opens the editor with "+" and looks for "保存" and "スヌーズ", goes back, and opens "more" for "設定", "テーマ" and "言語". After the final English pick, the menu must read "Settings", "Theme" and "Language". A small helper that checks quoted text in the dump and prints the screen on failure keeps these checks readable.